In the task center's trial-play item, a refresh that rebinds the countdown replaces the running timer by calling its finish callback instead of stopping it. The old timer probably keeps ticking, and the finish behaviour fires early. Replacing a countdown should stop the previous timer quietly, so that only the newest one runs and can be cancelled on destroy.

In `convert`, and again in the separate refresh path further down, when `topDetail.countDownTime > 0` the code checks whether `countDownTimer` is non-null, calls `countDownTimer.onFinish()` on it, and then builds a new timer. Calling `onFinish()` directly only runs the finish callback. It almost certainly does not stop the underlying countdown, so the old timer probably keeps ticking and updating the view while its finish logic has already run too early. The field comment and the inline comment both say the old timer gets onFinish before the reference is overwritten, which is what the code does. The fix is to call `cancel()` on the old timer in both places. That is the same call `onStateChanged` uses on destroy, so an abandoned timer ends the same way as one torn down at destroy.

Both comments need to say "cancelled" so they match the code. I still need to check that `CountDownTimerHelper.cancel()` does not itself call `onFinish`. A test should rebind twice and check that the first timer stops ticking and that its finish callback never fires.